Several query methods in MessageHelper store a result in a local variable and then return it on the next line. The variable adds nothing and makes these short accessors noisier than they need to be. The methods affected are the conversation list fetch and the total and unread message counts. Tidy them so each returns its query result directly, with no change in behaviour.

Right now getAllPublicConversationList assigns the result of LiteOrmInstance.getSingleInstance().query(EMConversationImpl.class) to a local list and returns it. getPublicMessageNum and getPublicUnReadMessageNum do the same with the long from queryCount. In each case the local is used once, straight away, so it only adds a line and a name to read. Static analysis tools usually flag this pattern as an immediately returned local.

I'll return each expression directly. The QueryBuilder and WhereBuilder arguments stay exactly as they are. That includes the "gzId=?" and "gzId=? AND isReaded=?" clauses and the "false" string bound for unread. Because of that, the queries and their results can't change, and the return types (List<EMConversationImpl> and long) line up with what query and queryCount already give back. I'll leave getPublicMessagesById and the other methods alone here and keep this change purely cosmetic. No callers need updating. Existing tests for these counts and the list, if there are any, should pass unchanged. There's nothing new to assert beyond the same results for the same data.